The performance settings saved in welvoria.json (render and simulation distance, frame-rate limit, vsync, clouds, ambient occlusion, mipmaps, entity shadows) only reach the game's video options when the player saves from the menu. After a restart the game runs on whatever options it had, not the saved section, until a save happens. They should take effect by themselves once the client is running, without the player opening the menu. Merely starting up must not rewrite the config file. A save from the menu should still apply them.

Today the only path that pushes `config.performance` into the video options is the menu save. ProfilesTest confirms this: the test that opens the menu and clicks the Scoreboard card is the only place that checks render distance 20, simulation distance 6, frame-rate limit 260 and the rest. Nothing applies the section at startup, so a fresh launch ignores what the player chose last time.

I want to apply it once, at the end of the first client tick, beside the existing one-shot elytra reapply in the END_CLIENT_TICK handler. I'll add a `performanceApplied` flag and have it call `PerformanceManager.getInstance().apply(config.performance)`. Doing it at mod init looks simpler, but the elytra tweaks already wait for the first tick. That is probably because the client and its options are not fully in place during init, so I follow that pattern rather than guess. Applying must not save. A stray save at startup would change welvoria.json behind the player's back and could overwrite the profiles file too.

The test setup needs to change. In `boot`, after `TestHost.boot`, I read welvoria.json, run one `client.runTick()`, take a snapshot of the video options, and assert that the file is byte-for-byte unchanged ("nothing saved yet"). A small `videoOptions()` helper returns the eight values as a list. A shared constant lists the expected values, so the first-tick snapshot and the check after a save compare against one source. The frame-rate limit is 260 in that list because the game's option tops out there. It is worth a comment so nobody "fixes" it.

The save test then pins two things. First, the first-tick snapshot equals the saved section. Second, a save still applies the section on its own. To make that second check meaningful, I set render distance to 2 before opening the menu. Otherwise the values would already match from the first tick and the post-save assertion would prove nothing. The test is renamed to say both things it now covers. Since `@BeforeAll` runs the tick once for the class, other tests start from the applied options. That seems fine, but I should check they don't assume the game's defaults.